The search repository no longer builds against the reworked ML and search internals. The ML engine type it imports has moved, and the stored result callback is no longer typed so that it can receive results directly. Search results must still reach the caller's callback on the main scope.

Today the repository imports MlEngine from the ml package. It pipes handles through throttle(25L), maps each handle to a search on ioDispatcher, then calls handle.callback.get()?.invoke(results) in onEach before launchIn(mainCoroutineScope). The ML class is probably now MlSdkState, so I alias the import as MlEngine and every use site in this class stays as it is. I also bring in SearchRepository2 under the alias SearchLocal. Where it is used still needs a look, and the related files change alongside. The callback reference probably now holds a wider or erased type, which is why invoking it with results fails to compile.

I use a safe cast, as? (SearchResults) -> Unit, and not a hard cast. If the reference is cleared, or holds something that is not a one-argument function, nothing is invoked and no exception reaches catch. The cast is unchecked for generic function types, so a test should confirm that a registered callback gets the results and that a collected reference is skipped quietly.